Camera, storage and location requests made through the permission helper do not work. When a screen asks for one of these groups, the system never shows a permission prompt for camera, storage or location. The flow behaves as if a permission nobody declares had been requested. The instruction dialog can also disagree with what the user has actually granted. Callers should be able to keep passing the standard Android permission-group names and get a real request for every permission in that group. This matters because the camera screen and other features that depend on these grants cannot proceed.

requestNextPermission walks the permissions list. For each entry it logs whether everything is granted, and it may show the instruction dialog. It then calls PermissionUtils.permission with the entry and a FullCallback. Callers put Manifest.permission_group names such as "android.permission-group.CAMERA" into that list. The same raw string is handed to PermissionConstants.getPermissions for the hasAllPermissions check, and to PermissionUtils.permission for the actual request. utilcodex 1.30 names its groups without the prefix ("CAMERA", "STORAGE", "LOCATION") and takes any other string as a single permission name. So a prefixed group name expands to itself, and that name appears in no manifest. The request therefore never covers the real camera, storage or location permissions. The hasAllPermissions check in the dialog branch tests the same unknown name, so the dialog decision is wrong as well.

I considered changing every caller to pass the bare utilcodex names. The helper itself compares entries against Manifest.permission_group.STORAGE, LOCATION and CAMERA, and it passes the entry to instructionDialog.setPermission. Both of those would break or need changes too. Instead I'll keep the Manifest names as the public contract and add one small private mapper, utilGroup. It strips the "android.permission-group." prefix and returns anything else unchanged. I'll call it only where a string crosses into utilcodex: the log line's getPermissions call, the dialog branch's hasAllPermissions check, and PermissionUtils.permission. The equals comparisons and setPermission keep the original entry.

Plain permission entries such as Manifest.permission.READ_PHONE_STATE and READ_PHONE_NUMBERS pass through the mapper untouched, so the phone branch behaves as before. A prefixed name whose bare form utilcodex doesn't know would still be treated as a single permission, the same as today. I should check which group names callers actually use. Every prefixed name that reaches the helper probably needs a matching utilcodex group.

A test should pin down that requesting the camera or storage group actually asks for the underlying permissions. Because storage now expands to the whole group, a test that grants only CAMERA and WRITE_EXTERNAL_STORAGE will probably no longer see every permission granted. The CameraActivity test therefore needs to grant READ_EXTERNAL_STORAGE as well, so the saved-picture path still completes.